The POST and GET helpers in WebMain each create a new DefaultHttpClient on every call and never release it. Every request can leave its connection manager and socket open, so a long-running app keeps leaking connections. After each request finishes, the client's resources should be released whether the request succeeds, returns a non-OK status, or throws. Return values and error logging should stay as they are.

Today both request methods build a fresh DefaultHttpClient, call execute on the HttpPost or HttpGet, and return the entity body as a string when the status is SC_OK. The outer catch logs any exception through LogUtils.e. Nothing ever calls getConnectionManager().shutdown(), so each client's pooled connection stays open until it is garbage collected. That is the leak. I could share one client across calls instead, but that means thinking about thread safety and a different connection manager. Keeping one client per call and shutting it down is the smallest fix.

I'll wrap the execute-and-read part of each method in a try/finally that shuts down the connection manager. The finally runs on the early return of the body, on the non-OK fall-through, and on exceptions, which still reach the existing catch. The body is fully read by EntityUtils.toString before the finally runs, so the returned string is unaffected. A test should confirm that the OK body is still returned, that a non-OK status still falls through to whatever the method returns after the catch, and that shutdown happens in all three cases.